The chat and friend-list screens carry small code-hygiene problems. Two names are misspelled: the handler that flags media entries when a chat message arrives is called "setPeopleStatue", and the scene-id parameter passed into chat is called "senId". There are also explicit casts on view lookups and on the broadcast extra that the compiler no longer needs. These make the code harder to read and search, and they are inconsistent across sibling fragments and activities. The goal is clean, consistently named code with no change in behaviour.

In MyFriendFragment, the broadcast receiver reacts to "ACTION_CHAT_MESSAGE" by casting the parcelable extra to ChatRecord and handing it to setPeopleStatue. That method walks mMediaEntityList and sets the new-message flag on every entry whose guid equals the record's scene ID. In afterCreate, the RecyclerViews and the SwipeRefreshLayout are fetched with explicit casts on findViewById. gotoChat takes an int called senId and puts it into the intent under "const.extra.int".

The method name "Statue" is a typo for "Status", and "senId" is a shortened, unclear form of the scenId used elsewhere, for example in getScenID. I rename both to setPeopleStatus and scenId. The casts can go because findViewById is generic and the target type is inferred. The same holds for getParcelableExtra when its result is passed directly to a ChatRecord parameter. I keep the intent keys "const.extra.data" and "const.extra.int" as they are, because the receiving activity reads those strings. Renaming them would break the handoff.

The same typos and casts appear in MyMediaFriendFragment, which has its own setPeopleStatue and senId field. ChatListActivity, ChatActivity, ChatFromMediaActivity, ProjectActivity and ChoicePicDialog need the same cleanup, so the naming stays consistent everywhere. setPeopleStatus is private, so nothing outside the class calls it, though a project-wide search is still worth doing. Nothing here should change runtime behaviour, so compiling and running the existing flows is enough. A good check is that a chat broadcast still flags the matching media entry, and that opening a chat still passes the scene id through.